The scan view model does not compile or work with the real lifecycle library. Its observable fields use a type and setter names that are unclear and do not exist in androidx.lifecycle. Adapter state, scan results and scan errors need to be proper LiveData that the UI can observe.

Right now BleScanViewModel imports androidx.lifecycle.z_2 and declares adapterEnabled, scanResults and scanError as z_2 instances. The init block sets the initial adapter state through adapterEnabled.g(false). Neither that type nor that method belongs to androidx.lifecycle, so the class cannot resolve against the library. The obvious target is MutableLiveData. The init block runs on the main thread while the view model is being built, so a direct value assignment fits there and postValue is not needed. The false default stays until a state broadcast arrives. I am keeping the generic parameters as they are, Boolean and Any, because tightening scanResults and scanError is a separate change.

The scan callback also calls an unclear method f to publish results from a background thread and from the callback thread. It needs to switch to postValue, because setValue would throw off the main thread. Its ScanSettings-typed parameters need to become the Nordic ScanResult. The callback's comment notes that two threads may post at once. postValue coalesces those calls, so that probably holds up. A test should check that adapterEnabled reads false right after the view model is built, and that a posted scan result reaches an observer.